The real-name authentication fragment has method names that say nothing about what the methods do. The method called from onCreate that reads the fragment's arguments is named reportActionSuccess. The method that builds and sends the anti-addiction info request is named applyTheme. The anti-addiction parser carries a stray "2" suffix. Anyone reading the flow from onCreate through the anti-addiction handling is misled. Each method should have a name that matches its behaviour, and the comments that mention these methods should be updated to match. Behaviour must not change.

Right now onCreate calls super and then reportActionSuccess. Its doc comment says it reads getArguments into the arguments field, loads deviceInfo or the user depending on isDeviceLogin, and creates the handler before any click. Nothing in it reports anything, so the name is wrong. Likewise, applyTheme logs "getAntiAddictionInfo()" and builds an AntiAddictionRequest. Its comment says it uses the current account user and queries by account or by device. It has nothing to do with theming. handleAntiAddiInfo2 already logs under the name "handleAntiAddiInfo()", and there is no other variant in this file that the "2" would set it apart from.

I'll rename the three methods so their names follow what their bodies and comments describe. reportActionSuccess becomes readArguments. applyTheme becomes requestAntiAddictionInfo, which also fits the intent of its log message. handleAntiAddiInfo2 becomes handleAntiAddiInfo, which is the name it already logs under. Inside this file, the call sites are onCreate, the end of the account anti-addiction handling, handleAntiAddiResult, and onAntiAddiInfoFailed. Two doc comments name these methods and need updating too: the newInstance comment about the null bundle, and the saveDeviceRealNameInfo comment about which method reads the device fields later. I'm keeping the bodies exactly as they are, so argument order, the enable check and stopAntiAddiction all behave the same.

I could instead have left the old names as deprecated wrappers. But these are public methods on a fragment, not an external API as far as I can tell, and wrappers would keep the confusing names in autocomplete. A clean rename is better. Before committing, I still need to search the project for outside callers of reportActionSuccess, applyTheme and handleAntiAddiInfo2. Their public modifiers make such callers possible. I also need to check whether a superclass or interface declares applyTheme. If AbsMobileFragment or a callback expects applyTheme, renaming it here would silently stop an override. The related AnnouncementFragment cleanup renames its own applyTheme to getAnnounceInfo, which suggests the name is not a shared contract, but I should confirm that. I also need to check for reflection or string-based lookups of these names.

The edge cases all come from unchanged logic. With a null bundle, readArguments still leaves the field defaults, as the newInstance comment says. When the anti-addiction request fails, onAntiAddiInfoFailed still mixes the request's startTime with the config's endTime and everyDay before calling the parser. The rename does not affect this.

For tests, I'd pin down that creating the fragment with and without a bundle still populates, or leaves default, the same fields. I'd check that the handler exists after onCreate. I'd also check that both the success path and the failure path reach handleAntiAddiInfo with the same arguments as before, and that a disabled config still stops anti-addiction. A compile across the whole project catches any caller I missed.